The enterprise record sync in DefaultEnterpriseUpdater reads its values through SessionInfo getters whose names describe a user profile. The code comes from getNickname, the name from getEmail, and the AES-256 key and IV from getAccessToken and getRefreshToken. Anyone reading it gets the wrong idea of what is stored. SessionInfo now has accessors named for what the values really are. This updater should use them so the enterprise lookup, insert and update are easy to follow and stay in step with the rest of the app.

Right now the updater opens ContentDatabase "SmartNetsyncDB" and looks up the enterprise with getEnterpriseByCode(SessionInfo.getInstance().getNickname()). If that returns null, it builds a new EnterpriseItem from getNickname, getEmail, getAccessToken and getRefreshToken, inserts it, and reloads it by the insert id narrowed to int. If a record is found, it overwrites the same four fields and calls updateEnterprise. The logic is fine. The problem is that the names lie: SessionInfo actually holds enterprise settings, not a logged-in user's profile.

SessionInfo's fields are being renamed to what they really mean. In this file that means getEnterpriseCode, getEnterpriseName, getDefaultAesKey and getDefaultAesIv. I only swap the accessors. The null/else branching, the insert-then-reload by int id, and the update call stay exactly as they are. The doc comment on the loggedIn field says the AES key and IV getters return "" while logged out. So a record written while logged out still ends up with empty key and IV, as before, and I leave that alone. DbConvertTask, GcmRegistrar and the conversion test use getEnterpriseCode too and are moving together with this file. Any other caller of the old getter names still needs a check so nothing is left pointing at a removed method.

A test should check three things. With no matching enterprise, the updater inserts a row whose code, name, key and IV equal what SessionInfo's new getters return. With an existing row, it updates those same four fields in place. The lookup itself should be keyed by getEnterpriseCode.